The compressor dialog has two problems. When a preset is loaded on open, the dialog's display is not refreshed afterwards. Worse, closing the "file already exists, save over it?" prompt or the "preset will no longer be available" prompt with the window's close button is treated as Yes. That overwrites or deletes a preset file the user never agreed to touch. Dismissing either prompt should cancel, and the dialog should refresh on open in both cases.

The open path calls `loadPreset(false)` when `loadPresetOnOpen` is set and only calls `refresh()` in the else branch. So the loaded path relies on whatever `loadPreset` does internally to update the display, and probably ends up with stale fields. I'll call `refresh()` unconditionally after the optional load. That keeps one final refresh in both paths. It may cause a redundant refresh if `loadPreset` already does one, which is harmless. `suppressActions = false` still runs afterwards, as before.

Both confirmation prompts use `showOptionDialog` with options {"Yes", "No"}. Index 0 is Yes, 1 is No, and -1 means the dialog was closed. The save check returns only when `n == 1`, and the delete check proceeds when `n != 1`, so -1 falls through to overwrite or delete. The comments even document this. The default option is already "No", so I'll test for Yes explicitly. Save returns when `n != 0`, and delete runs only when `n == 0`. I'm doing this rather than adding a separate `-1` check so that any unexpected return value also counts as cancel. I'll update both comments to say that closing counts as no. The delete comment still says the list entry is removed even if the file delete fails, and I'm not changing that here. Tests should cover both prompts returning 0, 1 and -1, with only 0 writing or deleting, and should check that a refresh happens when a preset is loaded on open.